Two navigation problems in the main screen. After the drawer has been opened and closed, the action bar keeps the drawer's title instead of showing the current screen's title. Going home from several screens deep leaves old entries on the back stack, so back walks through stale screens. Each drawer item should show its own title, and home should leave nothing for back to pop.

Today going home calls popBackStack() once, which removes only the top entry, then replaces the container with the cached homeFragment. If the user has pushed several screens, the entries beneath remain and back keeps popping into them. I'll pop everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE) instead, so home is reached with an empty back stack and the drawer icon can return. The ask screen probably needs the same treatment: instead of removing itself with a bare transaction, it can pop its "ask" entry inclusively, so neither the fragment nor its entry is left behind the new question screen.

The title bug comes from the drawer toggle putting mTitle back on the bar when it closes. Screens set their titles without updating mTitle, so a stale value wins. Overriding setTitle to store mTitle and also set it on the support action bar keeps both in step. The test should open and close the drawer first, then check that each item opens its screen, is marked, and shows the right title, with home included. It should end with a back stack count of zero.